Downloaded MP3s can get stranded and never show up in the user's music library. A file with no ID3v2 tag is never moved or removed, and a file whose tagged copy fails to save is not handled at all. Both cases should still end up in the media store, so users see every song they download.

Right now the normaliser branches on mp3File.hasId3v2Tag(). Only the tagged branch does anything, reading albumImage and loading art into an AlbumArtTarget. Untagged files fall through, and the comment even says they are neither moved nor removed, so they stay wherever the download left them. In the target's save path, mp3File.save(outputPath) writes a "_a" copy beside the target before swapping it in for the original, but nothing catches a failure there. An exception aborts the flow and can leave a partial "_a" file behind.

I'll add an else branch that calls moveToMediaStore(downloadItemToUpdate) for untagged files, and update the comment to match. I'll also wrap the save in a try/catch that logs, deletes the partial output file, falls back to moveToMediaStore(downloadItem) with the untouched original, and returns so the delete-and-swap logic doesn't run. Missing album art is better than losing the song. Tests should check that an untagged file reaches the media store, and that a failing save leaves no "_a" file and still moves the original.